A font whose style has both the bold and the italic bits set comes out italic only. This happens both when bounds are computed and when the font is rendered. Separately, a font written in its ASCII form with more than one style name in its Style list cannot be read back: only one style name is accepted after the first. Fonts with every style should round-trip and show as bold italic.

In SetFontOpCode, the two places that turn the opcode's style bits into an AWT style (one for bounds, one for rendering) first set bold from its bit. The italic check then assigns Font.ITALIC outright, which wipes out the bold that was just set. The fix is to OR Font.ITALIC into style in both places so the bits add up. The fallback branch that copies context.font.getStyle() stays as it is.

The ASCII reader for the Style token reads the first name. After that it reads one more name at most, and the code following the Style branch is not shown, so a third name such as a style-7 font written with all three probably trips a later error or a missing close paren. I'll turn that tail into a loop. Each pass skips whitespace, returns on 0x29, requires whitespace before another name, checks isStyleName and ORs in styleValue. That keeps the existing error messages and accepts any number of names. A test should write SetFontOpCode("Dialog", 7, 100, 0) with DwfWriter and load it back, expecting getStyle() of 7. It should then check that computeBounds and render both give a font style of Font.BOLD | Font.ITALIC.